Nothing checks that the battery voltage reading stays the same when the phone's language uses its own digits, such as Arabic (Egypt). If the value were formatted or parsed with the device locale, such users could see a wrong reading or a crash. The health rules tests should pin down that the reading does not depend on locale.

The battery rule in HealthRulesTest already covers the dead-battery reading of 11.1 and the colour for a healthy 12.7 volts. All of it runs under whatever default locale Robolectric starts with, which probably uses Western digits. The rounding of a voltage to one decimal is where a locale can leak in: if it goes through a locale-aware format and is parsed back, Arabic-Indic digits or a different decimal separator could break it. I don't want to assume how the production rounding is written, so I'm adding no production change here. A test that fails if the behaviour ever regresses is enough.

Inside the existing battery test, I save Locale.getDefault(), switch to Locale("ar", "EG"), and check that a LOW reading of 12.45 comes back as 12.4f. I restore the saved locale in a finally block so a failure can't leak the Arabic locale into other tests. Using a value that needs rounding, rather than one that is already exact, is what makes the check meaningful.